The generated view-binding classes, including the game-header one, find their child views through an in-project helper, `t9.b_2`, whose name says nothing about what it does. Some sibling classes also implement an equally unclear interface instead of the standard view-binding one. This makes the bindings hard to read and ties them to project-local code for something the view binding library already provides. I want every binding to use the library's standard child lookup and binding interface. Binding must behave exactly as before, including reporting the first missing view by its id.

Right now `bind` in this class works inside a labelled `missingId` block. Before each lookup it assigns `id`, so after a break `id` names the first view that was not found. Each view is fetched with `b_2.a(id, rootView)`, cast to its declared type where it has one, and checked for null. The plain-`View` fields (container, view, view1) take the result with no cast. The class already imports and implements `androidx.viewbinding.ViewBinding`, so only the `t9.b_2` import and its nine call sites need to change. The sibling bindings (`SgGameHeaderSmBinding`, `PrRoundHistoryBinding`, `SgHeaderRushBinding` and probably others) also implement `t9.a_2`, and I am moving those to `ViewBinding` too.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)`. The library helper takes the root first and the id second, the reverse of `b_2.a`, so I have to swap the arguments at every site and not just rename the call. Swapping is also the main risk in the change. I am not wrapping the library call in a local helper with the old argument order, because that would just recreate the indirection I'm trying to remove. I'm keeping the casts, the null checks, the order of lookups and the labelled-break structure as they are, so the reported id and the order of lookups stay the same. I still need to confirm that `b_2.a` really searches the descendants of the root the way the library helper does, and that it doesn't do something extra such as a type check.

Once every binding has moved over, `t9.a_2` and `t9.b_2` may have no callers left. That needs a project-wide search before anything is deleted. A test should inflate the game-header layout and check that `bind` returns an instance with all nine views non-null. It should also bind a layout missing one of the views and check that the failure names that view's id, and that when several are missing it is the earliest one in lookup order.